Health certificate uploads don't match how they're actually used. Callers pass a certificate type and an image, but the presenter method still reads as attaching a URL to an existing certificate record by ID. The API should say what it really sends, so callers don't pass the wrong value.

In MineServicePresenter, uploadHealthCertificate takes an int named healthCertificateId and a String cerificateUrl. It forwards them unchanged to model.uploadHealthCertificate, and the Javadoc describes attaching a URL to an existing record. HealthCertificatePresenter calls this with values it names pageSource and filePathList, so the two sides describe the same arguments in two different ways. The model probably sends them as medicalCertificateType and an image, so "certificate ID" and "URL" mislead anyone reading the presenter. The positional order and types stay the same, so behaviour doesn't change. This is a naming and documentation fix.

I'll rename the parameters to medicalCertificateType and image and rewrite the Javadoc to match. I'll keep the int and String signature rather than adding a typed wrapper, because the model call and the success callback can stay as they are. HealthCertificatePresenter gets the same renaming. The model method's parameter names still need checking for consistency. A test should confirm that the type and the image reach the model in that order.